The debug menu screen no longer builds against the rest of the app. Its base activity and the helpers and binding fields it relies on do not match what its neighbours now use. The screen should compile again and inject the same way the about and flags showcase screens do. Tapping the device id must still copy the device id, and tapping the token must still copy the token. It matters because the debug menu is how testers copy these values.

Right now the activity extends `b_2`, a base class with an unclear name. The flags showcase and about activities are moving to `DaggerAppCompatActivity`, so this one should too, to keep injection consistent. The view code reaches for `tokenValue` and `deviceIdValue` on the binding. But the binding implementation binds the device id into `primaryText` and the token into `secondaryText`, so those are the fields I have to use. I'm keeping the layout ids and re-pointing the activity, not renaming views the generated binding already depends on. The mapping is easy to cross, so I'll match each listener and copy method to the right view.

`viewBinding.viewModel = uim` relies on Kotlin property syntax. The binding probably exposes only a setter for that variable, so I'll call `setViewModel(uim)` directly. The clipboard helper is called as `copyToClipboard(value, this)`. The about screen is switching its animation helper to extension form (`spin()`), so I expect this helper is now an extension on String and will call `value.copyToClipboard(this)`. That signature still needs a check.

The presenter factory now takes `DebugMenuContract.View` rather than `View2`, which matches the interface this activity implements, so the wiring should still resolve. One edge case stays: the copy methods read the text currently shown in the view. Before a model is set the binding nulls both fields, so copying then yields whatever the layout shows. A test should check that tapping `primaryText` calls `onCopyDeviceIdClicked`, that tapping `secondaryText` calls `onCopyTokenClicked`, and that each copy method reads the matching view.